Activity request codes in the attachment, notes and file-picking flows are scattered as bare integers (125, 2020, 3333, 5555) across ProjectPreviewActivity, the attachment views, EditCommonNotes and FilePicker. The number that launches an activity in one class has to match a literal checked in another, with nothing tying the two together except a comment. That makes collisions and typos easy and the code hard to follow. Both launch and result checks should refer to the same named, shared definitions, so each flow's code is defined once. Behaviour should stay the same.

ProjectPreviewActivity launches FileUploadHelperActivity with 3333 and reads the "attachments" entry back from the application intent map when 3333 returns RESULT_OK. It handles 5555 for notes, using the "data" extra if it is present and otherwise fetching again for a project with an id. onActivityResultAndUpload sends 2020 to attachmentView with its own listener. It also sends 90, 91, 12345 and 125 to attachmentView and uploads afterwards. Most of these numbers come from other classes. FilePicker starts the document picker with 2020. AttachmentView, EditAttachmentView and EditAttachmentNoteView start HandleImageCaptureActivity with 125. EditCommonNotes starts the notes screen with 5555. Only a shared literal keeps them matched, and the comments above the checks are the only explanation of what each number means.

I plan to put the codes in one RequestCodes class in com.torvenor.common and refer to it on both sides of each flow: OPEN_IMAGE_CROP for 125, OPEN_MULTIPICK for 2020, NOTES_ADD for 5555, and the chat upload code for 3333. That constant is spelled PROEJCT_CHAT_FILE_UPLOAD. I keep that spelling, because it has to match wherever the constant is declared, so it is not something to fix here. I could keep per-class private constants instead. But the codes cross class boundaries: a view starts the activity through its host Activity, and the host routes the result back. One shared holder is the only thing that guarantees the two sides agree. I leave 90, 91 and 12345 as literals for now. I have not traced where they start, and they probably need a look later.

The main edge case is the values. Each constant has to keep its old integer, or results from a launch that was already in flight, or a caller that still uses a literal, would stop matching. I need to check that nothing else in the project still compares against 125, 2020, 3333 or 5555 directly, since further files change too. I also need to check that no two constants share a value. If they did, the dispatch in onActivityResultAndUpload could send a result to the wrong branch. In EditAttachmentView the "125: cropped image result" comment becomes redundant once the name says it.

A test should pin each constant to its former value. It should also check that feeding RequestCodes.OPEN_IMAGE_CROP or OPEN_MULTIPICK into onActivityResultAndUpload still reaches attachmentView. A NOTES_ADD result with a "data" extra should still replace the notes list.